The shared screen-test data is gaining one more account. The account balances export test still expects exactly ten accounts, both when waiting for the list to load and when counting exported rows, so it will stall or fail. It should expect the new total of eleven.

Right now the setup opens AccountListView, takes the first SBTable3, and waits until it has exactly 10 rows and row 0 has a non-null AccountKey. The semicolon-export test then checks that the exported account numbers come out in ascending order and that there are 10 of them. Once the fixture holds an eleventh account, probably a notice account, the row count never equals 10. The wait then times out, and the size check would be off by one.

I could read the expected count from the table instead of hard-coding it. But that would stop the test from catching a missing or extra row. The other screen tests, and openAccountDetail in ScreenTestSupport, also pin exact counts, so I'm changing 10 to 11 in both places here and doing the same across those tests. The notice account list goes from 2 to 3. The descending check compares against the last element of the sorted list, so it holds no matter which number the new account has. The test should pin 11 rows on load and 11 exported account numbers, still in sorted order.